In the horoscope screen, opening the planet picker for one box shows the ticks left over from whichever box was edited last. Confirming then copies those planets into the wrong box. Each box's picker should open with only that box's own planets ticked.

Today setOption builds a multi-choice dialog from listItems and checkedItems, and mUserItems holds the chosen indices. Those are shared fields on the activity. Nothing resets them between calls. So after I pick planets for TV1, opening TV2's dialog shows TV1's selection as pre-ticked, and confirming writes it into TV2. The fix is to rebuild the state from the TextView being edited before the builder is created. I clear mUserItems, set every checkedItems entry to false, then split TV's text on ", " and mark each planet that indexOf finds in listItems. An empty box or a text that matches nothing gives an index of -1, and I skip it.

I could instead keep one selection array per box. But the box's text already records its planets, so reading it back avoids any extra state. A test should pin down two things. A second box gets only its own pick ("Moon"). Reopening the first box keeps its earlier choice and adds to it, giving "Sun, Mars". That expected result assumes the text is joined with ", " in listItems order, which is probably how the positive button already builds it.